The home screen's category section misbehaves in several ways. After the recommendation alarm fires a few times, tapping a recommended category opens several sub-category screens instead of one. The two recommendations can be the same category, which hides the row, and with no categories at all the alarm crashes. Syncing categories leaves the local table without the fetched list, and taps on the grid can open the wrong category after a refresh. The banner slideshow can run past its last slide or double up. A malformed category response shows nothing instead of the empty state. Each tap, slide and sync should behave predictably.

The most visible bug is in recommendRandomCategory. Every call sets a new RecommendedAdapter and also calls addOnItemTouchListener with a fresh RecyclerViewItemClickListener. The RecommendationReceiver calls it on each alarm broadcast, so the listeners pile up, and one tap runs every stacked listener and adds a SubCategoryFragment for each. Tracking down and clearing all listeners would be heavier than needed. I will keep the current listener in a static field next to recommendedRecyclerView, remove it before building the new one, and then add the new one. removeOnItemTouchListener with a null value on the first call probably does nothing, but I want to confirm that.

In the receiver, number1 and number2 are drawn independently, so they can match, and the existing comment says the row is then hidden. I will redraw number2 until it differs from number1, but only while the list has more than one entry, so a single category cannot loop forever. An empty list makes nextInt(0) throw IllegalArgumentException, which the catch for NullPointerException does not cover, so the broadcast crashes. I will catch both. The code after the catch still runs with the previously saved indices, and I am leaving that as it is.

handleDatabase is the odd one. It reads the old rows, inserts each new item only if the table started empty, and then deletes every item of the new list. The table ends up without the fetched categories. The intent is clearly to replace the table's contents, so I will delete the old rows first and then insert every item, keeping the per-item try/catch so one bad row does not stop the rest. On the UI thread the static categoryDetailsList is swapped, but the grid's adapter still holds the earlier list, so a tapped position can point at a different category than the one shown. I will make categoryRecyclerView static, set a new CategoryAdapter with the new list, and refresh the recommended row from the same list. The click comment should then say the list and the adapter are replaced together. The executor is never shut down, so I will shut it down after submitting the sync. That lets the thread end once the sync finishes.

The banner runnable resets only when the adapter is non-null and page equals getCount(). That lets page reach an index one past the last slide, and with a null adapter it keeps incrementing. I will reset when the adapter is null or page is at or beyond getCount() - 1. In onResume the runnable is posted each time, but it is removed only in onStop. A pause and resume without a stop therefore starts a second chain. Removing any pending callback before posting fixes that.

When the category response throws a JSONException, nothing is shown. I will make noCategory and noResult visible, matching the empty case. SubCategoryFragment has the same gap in its JSON catch, and its onError leaves the spinner running without any message. It should hide subCategoryProgressBar and show a toast, using the error message or the generic something_went_wrong string as a fallback.

Tests should fire the recommendation broadcast several times, tap the first recommended child, and assert that exactly one SubCategoryFragment attaches. They should send the broadcast while no categories exist and check that nothing crashes. They should stop the backend, tap a category, and expect the sub-category spinner to go away with the network toast. They should also sync the fetched categories through handleDatabase and check that the database holds exactly that list.